Restoring saved text style state gives back the wrong types. An integer saved for text decoration comes back as an opacity value, and the width field in a saved parameter list is cast to a width type instead of text alignment. Restored styles should come back as the types that were saved.

In `invoke`, branch 1 takes the input as an `Integer`. The cast to `Integer` throws `ClassCastException` if the input is not an Integer, and `input.getClass()` fails fast on null. The branch then wraps the int in `OpacityValue`. That integer is a text decoration mask, so the branch should build a `TextDecoration`. The list-restore branch further down reads `params.get(0)` through `Registry.widthCodec` and casts the result to `WidthValue`. That codec probably restores a text alignment, so the cast and the local should use `TextAlign`. I will keep the local name `widthValue` and leave the null handling alone, so a null element still gives null. I will also keep the existing rule that the codec runs on any non-null element, even if `areEqual(arg0, false)` reports true.

I still need to check what `Registry.widthCodec` actually saves, and whether other savers or the constructor that consumes `widthValue` change with this. A round-trip test should save and restore a decoration int and an alignment value and assert the restored types and values. It should also pass a null first element and check it restores as null.